In DispatchingFunction, the context-folding cases 7, 8 and 9 cast each element to the type a9.f_2. Nearby code already treats coroutine contexts as kotlin.coroutines.CoroutineContext, so these folds use a type that no longer matches. The casts should use the standard coroutine context element type, and the fold behaviour should stay as it is.

Cases 7, 8 and 9 of DispatchingFunction all take their second argument, obj2, as a context element. Today they cast it to a9.f_2 and then check it with instanceof x9.x0_2. Case 7 returns the accumulator unchanged for elements that are not x0_2 and otherwise counts them. Case 8 keeps the first non-null x0_2. Case 9 handles an x0_2 element against the threadState held in C9.x_2. Other call sites, such as the lifecycle scope and the dispatcher's case 20, now use kotlin.coroutines.CoroutineContext where they used a9.h_2. So the elements handed to these folds are probably plain CoroutineContext.Element instances, and the a9.f_2 cast could throw a ClassCastException.

I change only the declared type of element, candidate and contextElement to kotlin.coroutines.CoroutineContext.Element. I keep the instanceof x9.x0_2 checks and all the fold logic as they are. I still need to check that x9.x0_2 really extends the standard Element, or the instanceof tests would never match. A test should fold a context that has no x0_2 in it and check that the accumulator comes back unchanged. It should also fold a context with two x0_2 elements and check that case 8 returns the first one.